In the Spark account screen, dialog results go through one callback. Any result string that happens to equal the index of the last row the user tapped for removal deletes that row. If an unrelated dialog returns that value, or the user tapped remove earlier and the list was reloaded since, a row can be deleted without the user confirming. Deletion should happen only when the result comes from a removal confirmation that is still outstanding for that row.

Right now `callback` treats "1000" as a request to reload through `getsparkdetails()`. For any other value it runs `value.matches(String.valueOf(position1))`, and on a match it calls `deletesparkdetil(position1)`. `position1` starts at 0 and is set when a row's remove action opens `customAlertDialog` with the row index as the dialog code. The trouble is that `position1` stays set after that. Any later dialog result whose text matches the index triggers a delete, even with no confirmation pending. That includes a result of "0" when nothing was ever tapped. Since `matches` treats the argument as a regex, the digits are matched literally here, so that part is fine.

I'll add a boolean, `removalPending`. It is set true just before the confirmation dialog opens and reset at the start of `getsparkdetails()`, because reloading the list makes any older index stale. `callback` deletes only when the flag is set and the value matches. It clears the flag before calling `deletesparkdetil` and then returns. Clearing first means a repeated callback can't delete twice. I could have reset `position1` to a value no row can have, such as -1, but a sentinel like that is easy to misread and also shifts the initial state. An explicit flag states the intent directly.

What still needs a look is whether "Cancel" routes back through `callback` with some value. If it does, the flag should probably be cleared on that path too. Otherwise a later coincidental match could still delete the row. Tests should check that:
- a matching value with no pending confirmation does nothing;
- a confirmed removal deletes exactly once;
- a reload cancels a pending removal;
- "1000" still reloads.